On the release-function screen, adding a photo, deleting it, and then leaving the screen and coming back (for example to pick another photo from the gallery) can crash the activity when it stops. Picking an image that cannot be decoded can also crash it, and cancelling the camera still tries to process a capture. The user should be able to add, delete and re-add photos, with the screen stopping and resuming in between, and still publish. An unreadable image should show "图片无法加载" instead of failing, and a cancelled camera should do nothing.

ReleaseFunctionActivity registers mBroadcastReceiver in onCreate and again in onResume. onStop always calls unregisterReceiver. The receiver also unregisters itself in onReceive after calling abortBroadcast. If that refresh broadcast arrives while the screen is in the foreground, probably through the photo-delete confirmation, the receiver is already gone when onStop runs. The second unregisterReceiver then throws. Opening the gallery stops the activity, so the delete-then-pick-again path is the one that hits this.

I could catch the IllegalArgumentException in onStop. I would rather track the state explicitly. A receiverRegistered flag is set to true after each registerBoradcastReceiver call and cleared both in onReceive and in onStop. onStop then unregisters only when the flag says the receiver is live. This keeps the existing design, where the receiver removes itself and onResume registers it again, and it does not hide unrelated errors.

onActivityResult has related weak spots. In the gallery branch, PictureUtil.getSmallBitmap can probably return null for an undecodable image, and bitmap.compress then throws a NullPointerException that the FileNotFoundException catch does not cover. I will check for null, show "图片无法加载" and break. I will also close the FileOutputStream, which is currently left open, and widen the catch to IOException because close() can throw. The camera branch runs whenever photopic is non-null, even when the user cancelled. It should also require resultCode == RESULT_OK. It needs the same null check and close, and its empty catch (Exception) should show the same message instead of failing silently.

The test should follow the real sequence. It picks a photo through the PhotoDialog's "from local" option and answers the ACTION_GET_CONTENT result. It then deletes the photo from the list adapter's item view, confirms in the popup, and asserts the adapter count is 0. It goes back, picks again, and checks that publishing still shows "发布成功" and finishes the activity. The pick steps repeat, so I will move them into a helper. The back step is the part that should catch a repeated unregister.